The feedback input form can't be inflated the usual way, and the send flow isn't wired end to end. A user picks a topic, chooses a feeling and types text, but there's no live character counter and submitting just closes the form. Instead, the counter should update while typing, a blank entry should keep the send button off, and sending should lead to the confirmation screen.

FeedbackInputBinding today holds its view model in a field named mViewModel behind getViewModel and an abstract setViewModel. It exposes recyclerView, saveButton and toolbar, but it has no static inflate entry point. So the fragment and any test can't create it the way the sibling bindings are about to be created. I'm giving it an inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with fragment_feedback_input. FeedbackListBinding, FeedbackInputSuccessBinding and RadioItemBinding2 get the same method, each pointing at its own layout. I'm also renaming the field to viewModel so it matches the getter.

The fragment then changes as well. It observes descriptionHint to fill counterTextView, which it reaches by casting binding to FeedbackInputBinding2; that cast needs a check against whatever the layout actually generates. It routes submitResult to the success screen instead of calling dismiss. A Robolectric test should confirm that the counter reads "32/4000" after that sentence is typed, that whitespace-only text leaves saveButton disabled, and that Done navigates home.